The activities built on our base activity toggle view visibility and enabled state through two helpers called `setVisibility2` and `setEnabled2`. The trailing "2" says nothing about what they do or how they differ from the plain `View` methods, so readers have to go and look each time. The hand-up and vie-answer screens for students and teachers, and the member details screen, are full of these calls. I want the helpers to have clear, descriptive names everywhere they are used. Every screen must behave exactly as it does now.

In this activity every visibility or enabled toggle goes through `setVisibility2` or `setEnabled2`. That covers the no-hand-up layout, the hidden reload button, `numView`, `bottomLayout`, and `handUpButton` after a tap or a join update. The sibling student and teacher vie-answer activities and `MembersDetailsActivity` use the same pattern. The helpers are probably defined on `MBaseActivity` and inherited, but I still need to open the definitions to see exactly what they do. The problem is not behaviour. The "2" suffix is opaque and reads like a leftover variant of `View.setVisibility` or `View.setEnabled`, which invites someone to "fix" a call by switching to the raw method.

I'm renaming them to `setViewVisibility` and `setViewEnabled`. The new names say the helper acts on a view passed in, and they no longer look like a second copy of an existing method. I considered dropping the helpers and calling `view.setVisibility(...)` directly. I'd rather not decide that blind. The helpers may add a null guard or skip redundant updates, and some calls depend on that kind of behaviour. The teacher activity, for example, passes `findViewById(R.id.bottom_line)` straight in. Inlining could change behaviour in ways a pure rename cannot. I also don't want to keep the old names as deprecated aliases. Two names for one operation would drift, and the whole point is to make the calls read clearly.

The work is mechanical but has to be complete. I update the definitions in the base class, then every call site: this activity, `CPVieAnswerStudentActivity`, `CPVieAnswerTeacherActivity`, `MembersDetailsActivity`, and any other subclass still using the old names. Leftovers will fail to compile, so the compiler acts as the checklist. I should still search for the old names in comments and in any reflective or string-based reference, which the compiler would not catch. Arguments stay as they are: the same views and the same `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `true` and `false` values, in the same order.

A few cases deserve a second look. `MembersDetailsActivity` deliberately uses `View.INVISIBLE` on `btnLayout` so the row keeps its reduced height, so the renamed helper must pass through whatever state it is given. In the teacher activity, the `bottom_line` call passes the result of `findViewById` inline, so whatever null handling exists today has to carry over unchanged. In this activity, `handUpButton` is disabled immediately after `socketClient.send(buildHandUpMessage())` and only re-enabled by a later update. That order must survive.

The join handling here also calls the enable helper inside the loop over `students`. That means the button's final state depends only on whether the current user's entry is present, since the loop breaks on it wherever it falls. The rename leaves this untouched, so I'll keep it as it is rather than widen the scope.

For verification, a clean build is the main gate, since the new names are checked at compile time. Beyond that, a test should pin down the visible behaviour a rename must not disturb. Tapping the hand-up button should disable it. An update that includes the current user should leave the button disabled and showing the has-hand-up text. An empty student list should hide `numView`. Showing and hiding the no-hand-up layout should toggle between `VISIBLE` and `GONE`. The same checks apply to the vie-answer button and to the member details button row staying `INVISIBLE` on one's own profile.